The board's counter for the longest combo reached is called `points`. The name reads like a second score, so tests and result screens that use it are confusing. Give it a name that says it holds the best combo, and keep the behaviour unchanged.

Board keeps `combo` for the current run of links, chain steps or pairs. It keeps `points` for the highest `combo` reached so far. Each place that raises `combo` also raises `points` when `combo` exceeds it, and reset clears it to 0. GameScreen2 shows it on the result page and passes it to setScore, and it clears it on restart alongside `combo` and `bonusCount`. Nothing here adds points to the score, so the name suggests something the field never does. I'll rename the field itself to `bestCombo` rather than add an accessor, because every caller reads and writes the public field directly.

Because the field is public, every reference has to move together. That covers the three update sites in Board, its reset and its doc comment, the two reads and two clears in GameScreen2, and the tests. The tests reach the field by string name through BoardPlay.num and Phone.set, so the compiler won't flag them. ChallengeModeTest's monster-ending test should check that "bestCombo" is at least 1 after play. MatchThreeTest's chain test should seed it to 0 and check it is at least 1 afterwards.